Several screens that wire image sliders to their circle page indicators name the indicator locals with a misspelling, such as hTIndiacatr and feetIndiacatr. The names should be spelled correctly and consistently across these activities, so the code is easier to read and search, and so the typo does not spread when the pattern is copied to new sliders.

In RS_Inspection's setup, each slider follows the same steps. It finds the ViewPager, builds an ImagePagerAdapter from a drawable array, sets the adapter, and then finds a CirclePageIndicator and calls setViewPager on it. The indicator locals are hTIndiacatr and feetIndiacatr. The same misspelling shows up in RS_Auscultation (areaIndiacatr, hTIndiacatr) and RS_General (areaIndiacatr, faceIndiacatr). Renaming only one file would leave searches for "Indicator" still missing the others, so I am fixing all three together.

This is purely a rename of local variables. The view ids (CirclePagehands, CirclePageFeet, and the rest) keep their current names, and so does the order in which setAdapter runs before setViewPager, which the comments say the indicator depends on. I am not pulling the repeated wiring into a helper. That would be a larger change than the goal calls for. Because the names are locals, nothing outside each method refers to them, and the compiler will catch any use I miss. No behaviour changes, so there is no new test to write. The existing screens should build and show their indicators exactly as before.